For organizations whose purchase options allow it, checkout shows a split payment switch so a shopper can pay one order with two saved cards. Today, picking the second card does nothing: the order goes out with a single stored-card payment for the full amount, and the second card is ignored. The order should instead carry both card payments, each for its own amount, so split checkout actually works end to end.

Right now `createOrder` in the presenter takes `card` and `cvvCard`, hands them to `PurchaseRequestValues`, and that builds one stored-card payment for `amount`. In the fragment, a selected card is only kept when it lands in the `card`/`cvvCard` branch. Any other selected card is simply dropped. So a second card never reaches the presenter, and there is nowhere to pass it. I'll add a `splitCard` parameter to `createOrder`, placed right after `cvvCard` next to the other card arguments, and thread it into the `PurchaseRequestValues` constructor in the same position. The fragment fills it from the other selected card. I'm keeping it as a plain extra argument rather than turning `card` into a list, because the branch precedence comment and the rest of the payment-type selection assume one primary method. Payment type stays STORED_CARD.

In `PurchaseRequestValues`, when `splitCard` is present, the primary payment should use `card.amount` instead of the order total, and a second payment should be appended with `splitCard.amount`. With no split card, behaviour is unchanged. The free-order rule (amount 0 and payment not mandatory) should still send no payments. Other callers of `createOrder` or the constructor probably exist and need a null added. A test should enable max_split_payment 2 and pick two saved cards. It should then assert the order carries two payments with the right card uuids and amounts.